Newer JWST proposal XML files carry data the proposal binding cannot represent: visit executions, association candidate data, cycles, and a UUID attribute on the root proposal element. Today that information is lost when a proposal is read and is missing when it is written back out. The proposal model should expose these four pieces so that tools can read them and keep them across a round trip.

JaxbJwstProposal maps the root proposal element. It already binds items such as proposal information and the APTVersion and PRDVersion attributes. It has nothing for the VisitExecutions, AssociationCandidateData and Cycles elements or the UUID attribute, so JAXB probably drops them during unmarshalling. I will add protected fields annotated with @XmlElement and @XmlAttribute under the names the XML uses, plus plain getters and setters in the style of the existing accessors. The getter is getUUID rather than getUuid, matching getPRDVersion. The new element types, JaxbVisitExecutionMap, JaxbAssociationCandidateData and JaxbCycleMap, have to exist and be bound. I still need to confirm that, and to look at whether the class has a propOrder list that must now name the three new elements, since JAXB would probably reject a mismatch. The same kind of gap exists in other classes (prime visits, exposure types, link requirements), so they get matching fields.

All four values are optional, so when they are absent the getters should simply return null. A test should unmarshal a sample proposal that has the three elements and the UUID, check that the getters return them, and marshal it again to confirm they survive the round trip. A second sample without them should still parse and yield nulls.